The settings screen and related code refer to a language's self-written name (for example, Japanese written in Japanese) by misleading field names such as `convertedCharacterCode` or `romanized`. These names suggest an encoded or romanized value when the value is really the language's native-script name. That makes the code easy to misread, and the action log and the language labels on settings look like they record something other than what they do. The settings screen should read clearly as using each language's native name, with no change in behaviour. Leftover noise, such as redundant casts and locals, should be tidied where it adds confusion.

Today the settings screen fills the "my language" and "partner language" labels with `languageSettings.myLanguageInfo.convertedCharacterCode` and its partner counterpart. It records the same values into `actionLog.myLanguage` and `actionLog.partnerLanguage` when either language changes. In `LanguageManager.LanguageSetting` that field is assigned from `language.ownerLabel`. Its doc comment already describes it as the name of the language written in itself. The name comes from the fact that it is later passed through `setTextConvertedCharacterCode`, but the value itself is just a native name. `ChatSession.SessionLanguage` has the same mismatch with a field called `romanized` that holds the self-written name. I'm renaming both to `nativeName` so the meaning is in the identifier rather than buried in a comment.

I could have left the field and only fixed the comment, or added a new accessor beside the old field. The field is final and only read in a few places, though, so a straight rename is cleaner than keeping two names for one value. In this activity that means updating the two action-log assignments and the two label calls in the language-display method. The character-code conversion still happens: the value still goes through `setTextConvertedCharacterCode` on `MultiCharCodeTextView`, and the Myanmar comment above those calls stays accurate. The rename affects only the field, not that method.

While I'm in the file I'm also dropping the `(LinearLayout)` casts on `myLanguageArea` and `partnerLanguageArea`. Those fields would then be assigned without a cast, which relies on the generic `findViewById` inferring the type. This probably only compiles if the fields are declared as a `View` supertype or the SDK provides the generic signature, so I need to check the declarations. Once those casts are gone the `LinearLayout` import is unused and goes too. In `onStop` I'm removing the local `actionLog` alias and reading `this.actionLog` directly. The alias is harmless today, but it invites confusion once the field is reassigned to a fresh `ActionLog` right after writing. With the field read directly, the guard clearly refers to the current log. The check on `entries` being non-null and non-empty stays as it is.

Other files change alongside this one, mostly readability fixes. `MultiCharCodeButton` now passes `CharCodeConverter.FONT_NORMAL` instead of a bare `0` and gets clearer parameter names. The tutorial selection screen gets a properly named local for the owner language code. A dead `Language` import and unused locals come out of the chat view. Any remaining reader of `convertedCharacterCode` or `romanized` elsewhere will fail to compile, so the build itself tells me whether the rename is complete.

A test should confirm that nothing in behaviour shifts. The language labels on the settings screen should still show the owner label. After changing the partner or my language, the action log's `partnerLanguage` and `myLanguage` entries should hold the same strings as before. A second `onStop` with no new changes should not write the log again.